Following or unfollowing someone from a contact list opened from a profile page also changes that profile's own Follow button and stored follow status, as if the profile itself had been followed. Only the screen that actually started the follow should update. A missing result from the server should also not crash the app.

When the request returns, FollowAsync's result handler checks ProfileDetailActivity.publicButton and ProfileDetailActivity.mainDao only for null. Those are static fields, so they stay set while a ProfileDetailActivity is still on the back stack. Because of that, a follow or unfollow started from a ContactsList opened from that profile rewrites the profile's button text and calls setFollowStatus on its mainDao, even though the target person is someone else. The handler also calls sd.equalsIgnoreCase directly, so a null result would throw.

I will guard on the screen that launched the task: update the static fields only when act is an instanceof ProfileDetailActivity. Clearing the statics when the activity goes away would not help, because the profile activity is still alive underneath. I will also add a null check on sd before comparing it. The follow/unfollow dialogs still use act either way. A test should open a profile, go into its contacts, follow the first entry, wait for the "Now you are following" dialog, and then check that the profile's publicButton still reads "Follow".